The adapter-delegate classes are scattered across several packages (adapter, adapterdelegate, delegates, rf), so screens pull the same base types from different places. Consolidate them under one shared app.adapter package and move callers like YouMayAlsoAdapterDelegate onto it without changing behaviour.

YouMayAlsoAdapterDelegate extends AdapterDelegate and uses AdapterItem, BaseViewHolder, ItemAdapter and ItemTypeRegistry, all imported today from the bare adapter package. Other delegates get look-alike types from delegates, rf or adapterdelegate, so there are parallel copies of one small framework. With everything now gathered in app.adapter, this file just needs its imports pointed there. The shared package names the base delegate by flavour (ListAdapterDelegate, AnyAdapterDelegate, ItemListAdapterDelegate), not by a single AdapterDelegate. Aliasing the import back to AdapterDelegate keeps the class header and body untouched, so the edit stays at the import lines and no rename spreads into the code.

I pick ListAdapterDelegate here, the same choice as PlannedOutageAdapterDelegate and FacilityFilterDelegate. Whether this file needs the Any variant, like the download delegates, still needs a look against its item type. The same applies to its ItemTypeRegistry, which I leave on the plain one; some callers use AnyItemTypeRegistry. Every other caller of the old packages has to move the same way before those packages can go. The main check is that the project compiles. A test should confirm that the nested "you may also" list still binds its items and still passes clicks to BillRequestSettings.